PrinterSet still casts values it reads from its already-generic hashtable and iterator, even though the compiler knows their types. These casts only add noise and redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts, consistent with similar cleanup across the codebase.

In PrinterSet, getName casts the result of hashtable.get(number) to String. The lookup by name casts iter.next() to Integer, and the method that builds the sorted name array casts both the keys and the looked-up values. The iterator is declared Iterator<Integer> and hashtable.get already returns String in getName, so every one of these casts is redundant. They do nothing at runtime and only trigger warnings. I drop each cast and leave the logic alone. getName's return expression, the loop that returns the first name match in hash order, the Arrays.sort of vettKey and the filling of vett all keep their current behaviour.

Beyond confirming that the hashtable's declared type parameters give back String, nothing else in this file needs to change. The same redundant-cast removal is happening in the table models, SendMail, OpenBrowser and ClientApplet. A test only needs to confirm that getName, the name-to-number lookup and the sorted name array return the same results as now. A build without new warnings is the real check.